The sample payment methods that previews and tests use no longer match the payment-method domain model. Bank cards and fleet cards now carry a card number and a custom name instead of a description and a name. A fleet card states whether mileage is required and no longer has removal, PIN, km or fuel-limit fields. Apple Pay is identified by its vendor. The samples should construct cleanly against the current model again, so that previews and tests that depend on them keep building.

Right now SamplePaymentMethods builds its BankCard instances with description and name. The FleetCard sample also passes isRemoved, requiresPin, requiresKm and fuelPayLimit = 480, and the ApplePay sample passes its VirtualPaymentOperator as name. The PaymentMethod model has moved to cardNumber, customName, vendor, an optional tokenId defaulting to empty for bank cards, and mileage, vehicle-number and driving-licence flags for fleet cards. The new PaymentMethodMapper builds domain objects with these same names. So the samples are the stale part.

The fix is mostly renaming arguments. Each masked number moves into cardNumber and each display name into customName, which keeps what the UI shows the same: label reads customName and number is formatted from cardNumber. For the fleet card I pass isMileageRequired = false. The old requiresKm was probably its closest counterpart, so false keeps the sample's meaning. I drop isRemoved, requiresPin and fuelPayLimit because they have no place in the model. I leave tokenId, isVehicleNumberRequired and drivingLicenseRequired to their defaults. That assumes FleetCard gives those two flags defaults, which I still need to confirm in the constructor. If it doesn't, I have to pass them explicitly. ApplePay's second argument becomes vendor, matching the positional use in the mapper.

Beyond compiling, I need to check any other code that reads the samples' old properties, such as description, name or fuelPayLimit, in previews or tests. A simple test should build every sample and check that label and number come from customName and cardNumber. It should also parcel a BankCard and read it back so the new tokenId round-trips.